The size-helper property that holds the storage used by third-party apps is misspelled as `SIZE_THRID_APPPLICATION`, with "THRID" and a tripled "P". It makes the code harder to read and search. Please correct the spelling wherever the property is used, without changing any behavior.

`SizeHelper` holds a mutable `SIZE_THRID_APPPLICATION` (a Long, starting at 0L). `SdcardScanUtils` assigns it from `sizes[0]`. `DeepScanFragment` reads it in two places. First it checks whether the value is above 0L. Then it computes the blue circle slice's `rote`, which is the size times 360, divided by `memory_card_size`, plus 10, converted to Int. The only problem is the typo in the name. Nothing about the logic is wrong.

I am renaming it to `SIZE_THIRD_APPLICATION`. I am not adding a deprecated alias, because the property sits in a plain Kotlin object used inside the app. A clean rename keeps one source of truth. The declaration, the write in the scan utility and both reads in the fragment have to change together, or the build breaks. I will still search the project for any other reference, including Java callers or strings that use the old name. The values and the arithmetic stay exactly as they are, so behavior is unchanged. The test that matters is that the project compiles. A check that the scan still fills the value and the circle still appears is enough beyond that.